The voice-live module looks up strings, layouts, IDs, colors and drawables through a separate `VoiceLiveResources` indirection rather than the module's generated resource class. I want the code, including the announcement publish success toast, to reference resources directly, so lookups are uniform and easier to follow.

Right now `AnnouncementPresenter`, after `LiveRoomApi.updateAnnouncement` succeeds, builds its success toast from `VoiceLiveResources.StringRes2.voice_notice_room_pub_succ` through `MTVoiceLive.getApplication().getString`. The same indirection shows up across the module. `NumberFormatUtils` uses it for its unit suffixes. `GuestItemView` and `MessageItemView` use it for layouts, IDs, colors and drawables. The accept button uses it for its connecting and accept text. The nested holder classes (`StringRes2`, `IdRes2`, `BadgeDrawableRes` and so on) add a layer, and their naming is unclear. The generated `com.renvozo.voicelive.R` already exposes the same names.

I'll switch the import to `R` and use `R.string.voice_notice_room_pub_succ`. The failure path, which passes the returned msg through as toast text, stays as it is. The other callers change the same way, and `VoiceLiveResources` could probably go once nothing references it. That still needs a project-wide search. Every name has to exist in `R` under the matching type, for example drawables that were filed under `BackgroundRes`. A build will catch any mismatch. A test should check that a successful publish reports the localized success string with `true`.